When someone leaves the home screen, its news-rotation timer may keep running after the activity is destroyed. That wastes work and touches a dead screen. The timer should be cancelled when the home screen goes away, and a test should guard this behaviour.

HomeActivity keeps a java.util.Timer in a private field named timer, which probably drives the news pager. The existing test already checks that the pager advances. Nothing checks what happens to that timer once the activity is destroyed. A Timer that is never cancelled keeps its thread alive and keeps posting work to a screen that no longer exists. So the activity's destroy path probably needs to cancel it, and that still needs a look in HomeActivity.

To pin this down, I build a HomeActivity with Robolectric from the existing home intent, run setup and then destroy, and inspect the timer afterwards. Timer has no public "is cancelled" query. Instead, I try to schedule a no-op task: a cancelled Timer throws IllegalStateException. The helper reads the field by reflection and takes the class and field name, so other screens that hold timers can reuse it. One caveat: if the field were null, the helper would throw instead of returning false.